The app-switch handling for the pendant no longer builds against the current shared modules. The handler still relies on an old device helper for the lock-screen check, an old whitelist holder, an old pendant API, the old form of the no-disturb flag, and the old field name for the event's package. We want the handler working again on the current APIs, with the whitelist held in the pendant's app-switch package. The whitelist is the launchers plus the apps named in the ping response. Pendant show/hide on app switches and on the lock screen must behave as before.

The handler decides when the pendant shows. isScreenPresentShow wants an unlocked keyguard, a whitelisted package, and a package that is not the pictorial one. checkShowLockOnPictorial first resets lockOnPictorial to false. It then needs a locked keyguard and either a whitelisted non-launcher package or the pictorial package. App-switch events go through a PublishSubject. They are dropped unless the no-disturb state is set. Type 0 means a switch to a whitelisted app and type 1 means any other app. registerAppSwitch sends the whitelist to the desktop and registers nothing when the list is empty. All of this leans on Device.isKeyguardLocked, a WhiteList object, PendantApi2.getInterruptPackages, the SpUtils.isNoDisturbState property and AppSwitchEvent.id. Those are probably what no longer resolve after the shared modules moved on.

Each dependency gets the smallest swap that keeps the logic. The keyguard check moves to NetworkUtil.isKeyguardLocked from app.util. I read isNoDisturbState as a function call. I read the event's package from eventId in both the debounced subscriber and handleEvent. I leave the control flow alone. That includes the early return that keeps isOnPictorial false, the 70 ms debounce comment, and the ping "3" that is sent only when the device is unlocked. A reviewer can then check the change by reading the call sites, with no new behaviour to review.

I could point the handler at some other general-purpose list, but the whitelist really belongs next to the handler. So I am adding a small synchronized object in the appswitch package that holds a LinkedHashSet. Its initialize() clears the set and refills it from the last ping whitelist. It splits that string on commas, trims each entry and drops empty ones. The handler's init then adds the launcher packages from IPendantApi.getLauncherPackages, so going home still counts as a whitelisted switch. isInWhiteListExceptLauncher subtracts the launchers, so the lock-screen path still rejects a bare launcher. The object also keeps the isWhiteList(String?) check that ping handling uses. It returns false for a blank value or one equal to the whitelist in use. Otherwise it stores the value and returns true, which tells the caller to create the handler again.

addActivityInterrupt is the one place where the meaning may move. The pendant API now offers getLauncherPackages, and I am using it in place of the interrupt list. So the top-activity query runs for launcher packages, and every other package gets its callback at once. The comment there still talks about an interrupt list. I need to confirm that IPendantApi has no separate interrupt-package accessor, and that the launcher list is the intended set. If not, this gate is wrong and should use the right accessor.

Edge cases come from ordering. If no ping has arrived, initialize() leaves the set empty and the handler's init adds only the launchers. So registerAppSwitch still registers unless the launcher list is empty too. A repeated ping whitelist must not trigger a rebuild. Because the set keeps insertion order, the array sent to the desktop is stable. The other callers of the old WhiteList, Device and PendantApi2 names, especially the ping handler that feeds isWhiteList, still need a look so they move over at the same time.

Tests for the new object should cover these points. Parsing should trim entries and skip empty ones. A blank or repeated whitelist should not count as new, and a new one should be adopted. A package counts as whitelisted once added. A launcher counts as whitelisted but is rejected by the except-launcher check. For the handler, the pictorial package should pass checkShowLockOnPictorial's whitelist step when the keyguard is locked. With an empty whitelist, registerAppSwitch should register nothing.